The image view binder for the medical book's image item holder assigns its `image` field through a nested `findRequiredView` call that wraps an already-found view. That is not a valid view lookup. It should bind the `SimpleDraweeView` correctly, the way the other Butter Knife binders do.

Right now `bind` calls `finder.findRequiredView(source, R.id.ocr_image_simpledraweeview, ...)` to get the view. It then passes that View as the *source* of a second `findRequiredView` call with the same id and description. The outer call treats the found view as a container and searches it again, which is wrong. Probably only the inner lookup was ever meant to happen. The outer step should convert the found view to the field's type. Butter Knife's `Finder.castView` takes exactly this argument shape (a view, an id and a description) and reports a readable error if the cast fails.

So I swap the outer call for `castView` and keep the inner `findRequiredView` and its arguments the same. The companion binders for the confirm-selected-patient holders and `SingleImagePreviewActivity` share this nesting, so they get the same fix. Other binders in the project still need checking for it. A test should inflate the holder's layout, bind it, and check that `image` is the `SimpleDraweeView` with that id. A second test should check that a missing or wrong-typed view fails with the "field 'image'" message.